The callback classes around the user-center popup still use placeholder parameter names like `i` and `str`. In `AccountDataCallback` it is hard to see that the int is a result code and the string is a message to show. The parameters should carry descriptive names, with no change in behavior.

`AccountDataCallback.callback` takes an int and a String named `i` and `str`. When the int equals 1000, it stores the `AccountData` on the popup, dismisses the loading window, and requests game task info. Otherwise it toasts the string through `LdToastUitl.ToastMessage`, dismisses the loading window, and pushes the loading view. From that use, the int is clearly a status code and the string a message for the user, so I am renaming them `code` and `msg`. I am only renaming the parameters, not adding a constant for 1000 or reworking the branch, so that the logic stays exactly as it is.

The sibling listeners (`GameTaskCallback`, `LoginResultRelay`, `PendingLoginRelay`, `SessionRequestListener`, and `AccountManager.onLoginResult`) get the same code/msg naming so the style is the same everywhere. Parameter names are not part of the Java signature, so implementers of `AccountListener` are unaffected. The behavior to keep pinned down is the 1000 branch versus the toast-and-loading-view branch.